The photo-picker code in the volunteer approval screen asks for storage and camera permission under request-code constants named as if they were phone-call permissions. Several other screens that let users pick a photo from the gallery or take one with the camera use the same misleading names. Anyone reading the code is led to think these requests are for making calls. The constants should be named for what they actually do, telling the gallery request apart from the camera request. The numeric codes and the runtime behaviour must stay exactly as they are.

In this activity both request codes are declared on a single line: MY_PERMISSIONS_REQUEST_CALL_PHONE = 6 and MY_PERMISSIONS_REQUEST_CALL_PHONE2 = 7. In the action-sheet handler, case 0 is the gallery choice. It requests WRITE_EXTERNAL_STORAGE and CAMERA with code 6. Case 1 is the camera choice. It requests the same two permissions with code 7, and otherwise calls GalleryFinal.openCamera. Nothing here involves calling a phone. The names were probably copied from a snippet and never fixed. The values 6 and 7 are what separate the two paths, so the names should say gallery and camera.

I'm renaming both constants to REQUEST_GALLERY_PERMISSIONS and REQUEST_CAMERA_PERMISSIONS and keeping the values 6 and 7. I could have merged them into one code, since both ask for the same permissions. That would remove the only way to tell which picker the user wanted. It would also change behaviour, and this should be a pure rename. The same pair is declared privately in DoctorEditActivity, ApproveDoctorActivity and PersonalDetails, and I'm renaming it the same way there so the screens stay consistent. Each class keeps its own private copy. Moving them into BaseActivity would be a larger change than this needs.

The main risk is a use of the old names that I miss. The obvious one is onRequestPermissionsResult, if this activity or the others switch on these codes there. I still need to check each class and update every reference, or it won't compile. The compiler catches leftovers in this file, since the old fields no longer exist. Because the values don't change, any code that compares against the literals 6 or 7 keeps working. No new test is really needed. A build, plus a quick check that denying and then granting permission on each path still behaves as it did before, is enough.